The tone curves that step between fixed values at contrast levels -1, 0, 0.5 and 1 do their interpolation through a small helper class with an unclear name. In one place it is called as `lerp` and in another as `D`, so a reader can't tell what it computes without digging. The interval that the tone search runs against also exposes its ends only as "first" and "second", which hides which end is the limit being searched toward. I'd like both to read plainly, using the colour library's standard interpolation, with every tone value staying exactly as it is today.

Today each branch picks a segment by comparing the level against -1, 0, 0.5 and 1. It turns the level into a fraction within that segment and passes the two endpoints and the fraction to `ll2.lerp`. The sibling mapper class does the same through `ll2.D`. For example, the light curve goes 87, 80, 75, and the surface curves go 17, 21, 25 in dark and 92, 88, 85 in light. Below level 0 every curve interpolates between two equal values, so it is flat there. The logic is fine. The trouble is that the same operation appears under two opaque names on one helper. The material colour utilities already ship `MathUtils.lerp(start, stop, amount)`, which says exactly what happens.

I'm switching to the library call rather than just renaming the helper's methods. The library version is the one the rest of the colour code already uses, so no second copy of a one-line formula has to be maintained. Before I swap, I have to confirm that `ll2.lerp` and `ll2.D` take arguments in the same order, start then stop then fraction, and compute the same formula. The library computes (1 − amount)·start + amount·stop. If the old helper used start + (stop − start)·amount instead, mid-segment results could differ in the last bit. That's probably harmless for tones, but I want to know it rather than assume it. At the segment ends the fraction is exactly 0 at the segment's own start, and the guards keep it below 1. So breakpoint values come from the literal constants in the code, and the interpolation formula never decides them.

The interval used by the tone search gets the same treatment. The code builds `Interpolation.of(first, second, tone)`, and the search only runs while the result is below `second`. It also stops once a step lands within 0.4 of `second`. So `second` is plainly the upper bound the search aims for, and `first` is the lower one. Renaming them to `lowerBound` and `upperBound` makes those comparisons read correctly without the comments doing the work. I'll update the comments that mention `interval.second` to match.

The rename reaches past this file. The `DoubleInterval` class itself changes, and every other reader of `.first` or `.second` on it needs a look across the project. The mapper's `ll2.D` calls move to `MathUtils.lerp` at the same time. Both files need the import of `com.google.android.material.color.utilities.MathUtils`. After that I'll check whether anything still calls into `ll2` before deciding what to do with it.

For edge cases, a level at or below -1 still returns the constant without interpolating. A level at or above 1 still returns the end constant. Equal-endpoint segments such as 87 to 87, 96 to 96 or 92 to 92 must stay exactly constant, which the library formula gives. In the search branch, if the first result already reaches the upper bound, the start tone (90 in light, 30 in dark) comes back untouched.

A test should pin each curve at levels -1.5, -1, -0.5, 0, 0.25, 0.5, 0.75, 1 and 1.5 for both dark and light. Light at 0.25 should give 83.5, halfway between 87 and 80, and dark should stay 6. The mapper curves should be pinned the same way, for example 4, 2 and 0 at levels 0, 0.5 and 1. For the search, one case should have the initial result at or above the upper bound and return the start tone unchanged. Another should step until a result lands within 0.4 of the upper bound.